The filter-report models such as Urination declare their properties in PascalCase (EntryDate, Note, UrinationTypeName) only to match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into app code. Properties should use camelCase while the JSON still maps correctly.

Right now Urination's properties are named exactly like the JSON keys: EntryDate, EntryTime, EntryDateTime, Note and UrinationTypeName. Gson binds by field name, so that naming is the only thing tying each property to its key. If I just rename to camelCase, Gson stops finding the keys. The non-null String fields would then probably end up null and fail later at the call site. So each renamed property gets a SerializedName annotation that carries the original key. A global FieldNamingPolicy is probably not the right tool, because it would have to suit every model sharing the Gson instance, and explicit per-field mapping is clearer. UrinationTypeName stays typed Any, as the doc comment says. Only the name changes.

The sibling models (Feeding, Exercise, Insulin, Weight and others) get the same treatment for most of their fields, though a few, such as IsExercise in Feeding and Exercise and SignsIntakeTypeName in Illness, keep their PascalCase names. Every Kotlin caller that reads urination.EntryDate and the like has to move to the new names, and those call sites still need a look. A test should deserialize sample JSON with the PascalCase keys and check that every property is filled. It should also serialize an instance back and check that the original key names come out.